The coroutine classes behind the mixes and folder dialogs take parameters with meaningless names like obj and obj2, so it is hard to tell what each argument is. Give them names that say what they carry, and do not change behaviour.

In DismissAndSendDeleteCoroutine, invokeSuspend takes a parameter called obj and passes it to ResultKt.throwOnFailure. That value is the resumed result. invoke takes obj and obj2 and forwards them to create before running invokeSuspend(Unit.INSTANCE). Those two are the coroutine scope and the completion continuation. I am renaming them to result, scope and completion. This is the same naming I am applying to RenameTagContinuation, RenameMixesContinuation, LoadTagsCoroutine, MoveMixToFolderCoroutine and DeleteMixCoroutine, and I am tidying a few other local names nearby.

These are parameter names only. The casts and the call order stay the same, and so do the existing comments, including the one saying dismissal comes before the callback and that the callback gets the dialog field even when it is null. Overrides can rename their parameters freely, so no caller changes. No behaviour changes, so no new test is needed. The existing dialog tests should pass unchanged.